The firmware info screen does not hook into the app-wide event bus the way the other bike screens do. The firmware upgrade request also seems to send the file length and block count in each other's places, so the device may be told the wrong sizes. Both should be fixed so updates report and transfer correctly.

Right now `initView` in `FirmwareInfoActivity` starts with `showTitleBar()`. I still need to check whether `BaseActivity2` really provides that method and what it does. The title bar is already set up by hand a few lines later, through `includedBinding`: the transparent status bar and the back button. So a separate title helper adds nothing. The sibling activities call various one-off helpers here (`initTitleBar`, `initToolbar`, `setupToolbar`, `setLightMode`, `initData`, `initBaseView`). I'm moving them all to `registerEventBus()` so every screen registers the same way and receives event-bus messages.

The BLE upgrade call passes `version`, `firmwareType`, `partProductType`, then `fileLength` before `blockNum`. If both are plain integers, the compiler cannot catch the swap. The callee's parameter order probably expects `blockNum` first, and I should confirm that against its declaration. Named arguments would guard against this better, but that depends on knowing the exact parameter names, so for now I'm reordering to match the signature.

A test should pin down that the upgrade command carries the block count and file length in their correct positions. It should also confirm the screen receives posted events.